While a song plays, the position published on MusicPlayer.positionFlow should move forward about once a second so the UI can follow it. Nothing checks this today, and the tick code is being reworked. Playback tests should catch a tick that stops publishing.

Today the tick is PlayerTask with kind 2. It emits MusicConfig.getPosition() into positionFlow and sends message 0 to playbackHandler again after 1000 ms. Any other kind pauses playback on the main dispatcher. I am moving the tick into TimerTickCoroutine, run through suspendCoroutineUninterceptedOrReturn. Its helper names map onto the engine: controller, currentPosition, handlerLazy, and an emit that sets the state flow and returns Unit without suspending. Both the emit and the rescheduling are easy to break here, so I want a test in PlaybackStartTest that fails if either one does.

The test starts a 5000 ms song, idles, and asserts isPlaying. The position probably follows a real clock while the next tick waits on the looper, so I sleep 1300 ms of real time first. Then I loop, calling idleFor(1000) with a short sleep each time, for at most 100 tries. I assert the position is at least 1000, not an exact value, because the timing varies. At the end I pause and idle so that later tests do not inherit a playing player.